When a check-in for a business type and critical commodity matches none of the fetched cases, the case list keeps showing whatever it showed before, or shows nothing set at all. That is misleading. A result with no matching cases should leave the list visibly empty instead.

In MyTaskActivity.updateData, resultList is only rebuilt when the result is non-empty. The adapter is only created inside the filtering loop, and only once at least one case has matched. So an empty result, or a result where no case matches the stored business type and commodity IDs, never touches caselistRv. The RecyclerView keeps its old adapter, or has none if nothing was set before. I'll reset resultList for any non-null result. Then I'll move the adapter creation out of the loop so it runs once, after filtering, for every non-null result. This also stops a new adapter being built after each match. A null result still leaves everything untouched, and the javadoc needs to say that.

The sampler2 test currently expects a null adapter for the CM/SP Critical check-in, which pinned the old behaviour. It should now assert that the adapter exists and has zero items. The PWH Retails check should still show exactly one row with type 7101. While I'm in this file, I'll also change the attendance timestamp format in both places from "SS" to "SSS", so milliseconds always print as three digits.